The same stream-to-file copy loop is written out by hand in the bundle unzip code of ZUDownloadManager and in the OBB extraction. The two copies already differ slightly. I want a single shared way to write an input stream into a file, so fixes and tuning happen in one place.

Today ZUDownloadManager unzips each entry by opening its input stream and a FileOutputStream on the target in one try-with-resources, then looping over an 8192-byte buffer until read returns -1. ZUObbManager has almost the same loop but stops on `> 0` instead of `!= -1`. Those are two hand-kept versions of one job. ZUFileHelper already manages the bundle files, so I am putting a static copy(InputStream, File) there. It will own the output stream and close it, and it keeps the `!= -1` form.

Here only the input stream stays in the caller's try, so the caller still closes the entry stream. The mkdirs call on the parent and the IOException handling stay as they are. I can drop the FileOutputStream and OutputStream imports. ZUFileHelper may need an import if it sits in another package, so that needs a look. ZUObbManager changes the same way. A test should check that an extracted entry matches the zip contents byte for byte, including an empty entry and one larger than the buffer.